The TV preference-center detail screen crashes when the vendor-count text colour is missing from the group's UI config, or when the SDK-list link label is not configured. The screen should still open in both cases: a sensible default grey for the count, and no crash for the button label.

Right now, when `vendorCountValue` passes the check, `vendorCountText` is given a colour from `Color.parseColor(groupProperty?.uiConfig?.J?.c)`. If any step of that chain is null, or the string is empty, `parseColor` throws, and the fragment dies while building its detail view. Separately, `sdkListButton!!.text` is set from `groupProperty!!.uiConfig.U.a.e`, which is a chain of non-null accesses. Any missing piece in that chain crashes as well.

For the colour, I'll read the value into a local and fall back to "#696969" when it is null or empty. Wrapping the whole call in a try/catch would also hide malformed colours, but I'd rather keep the change narrow and only cover the missing-value case. For the button label, a safe-call chain is enough, since `setText` accepts null and simply leaves the button blank. A test should build a group whose UI config lacks the count colour and the SDK link label, then check that the fragment inflates, the count shows in the default grey, and the button has empty text.